When a news story opened from the home screen's news carousel shows its detail screen, the body shows raw markup such as "<p>The board has declared…". The body should show as formatted, readable text with the tags rendered rather than printed, so readers see clean article content.

In HomeNewSliderDetailFragment the description view gets news.bodytext assigned directly as a String. The body comes in as HTML, so TextView prints every tag literally. The other news detail screen shows its body in a WebView. For this screen I'd rather keep the existing detailDescriptionTextView and parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Swapping the layout for a WebView would be a bigger change than the problem calls for. The TextView renders basic tags like paragraphs and emphasis, which covers what the body needs. HtmlCompat also works the same across API levels without version checks.

bodytext can be null, so I run the parse inside a let. A null body then leaves the text empty, the same way a null insertDate leaves the date empty. In ContentTest the carousel assertion currently expects the text to start with "<p>The board has declared". It should now expect "The board has declared" with no tag. The comment there also needs updating to say the HTML is rendered.